The Alloy button and toggle button listeners reach into their UI classes through package accessors with unclear names such as _access$000. That makes it hard to see what each call reads or changes. The accessors should carry names that say what they do, so the toolbar alignment handling and the rollover animation handling read plainly.

This listener handles the ancestor change of a toggle button. It looks up the alignment stored for the button in the map that AlloyToggleButtonUI._access$000 returns. When the button sits in a JToolBar and nothing is stored yet, it saves getAlignmentX and sets 0.5f. The comment says this happens even when the value is already 0.5. When the button is outside a toolbar and a value is stored, it restores that value and removes the entry. The code works. The problem is only the accessor names, which hide what is being accessed. Since _access$000 simply returns the alignments map, renaming it getAlignments tells the reader what it is. I keep it a package-level static rather than making the field itself visible, so the map's access stays in one place.

The rename has to hit every caller at the same time. In AlloyToggleButtonUI the accessor declaration changes. In AlloyButtonUI, _access$000 through _access$400 become getAlignments, isAnimating, isRolledOver, setAnimating and getAnimators, including the calls inside its own paint code. AlloyButtonListener needs the same renames. Behaviour must not change. A test should check that a toggle button moved into a toolbar gets alignment 0.5, and that moving it out restores its earlier value and clears the map entry.